In the search results screen, scrolling to the bottom can fire several page loads at once. While one search page request is still in flight, more scroll events at the last item bump the page number again and send more requests. This skips pages and duplicates or scrambles results. Also, when a search returns nothing, the no-result panel appears, but no recommended books are fetched to fill it. Paging should send only one search request at a time, and an empty search should show recommendations.

The scroll listener checks whether lastVisiblePos equals itemCount-1 and loadFinished is false. If so, it increments pageNo and calls requestSearch(keyword). Nothing records that a search request is already pending. Each scroll callback that lands on the last item while the first page request is outstanding therefore sends another request with a higher pageNo. I'll add a reloading field. It gets set just before exeGetQueryAddToken runs in the search path, and the scroll condition also requires !reloading. The field probably needs declaring among the other fields.

The flag has to be cleared on every way a request can end, or paging stops for good. finishQuery clears it when type is 0, before the try block, so a parse exception can't leave it stuck. A failQuery override, after calling super, clears it on failure. Both clears are limited to type 0 because type 1 is the recommend request. A recommend response must not reopen paging while a search page is still pending. When there is no network, the else branch shows a toast and never sets the flag, so a later scroll can try again. I still need to check how requestSearch's first-page call reaches that code path.

In the no-result branch, after the tip button's listener is attached, I'll call requestRecommend() so the empty panel gets filled. Tests should check that repeated scroll-to-end events send only one request until it finishes or fails. They should also check that a type-1 callback leaves the flag unchanged and that an empty search triggers one recommend request.